The click listeners for the hotel POI detail recommend view do not follow the hot-patch field convention. Each class keeps its Robust redirect in a static field called `patchRedirect`, while the Robust tooling probably locates that hook by the standard name. If so, a patch shipped for these listeners may never attach, and a bug in `create` or `onClick` could not be fixed without a full release. The listeners should expose their redirect under the conventional name so patches reach them. Construction and click handling must otherwise behave exactly as they do now.

Right now `HotelPoiDetailPoiClickListener` declares a public static `ChangeQuickRedirect` named `patchRedirect`. Both the static `create` factory and `onClick` pass it to `PatchProxy.isSupport`. If that call reports support, the work goes to `PatchProxy.accessDispatch`. Otherwise `create` builds a new listener and `onClick` runs its normal branch. The method hash strings, the flag longs and the `Class` arrays are all correct. Only the field name is off.

As I understand Robust, the patch installer finds each target class's redirect field by reflection, using the name `changeQuickRedirect`, and writes the patch into it. With a different name the field probably never gets set. It stays null, `isSupport` never routes anything, and these methods cannot be patched. Sibling listeners in the same family have the same problem: `HotelPoiDetailRecommendClickListener`, `HotelPoiDetailItemClickListener` and `ShareClickListener2`. I'm renaming the field in all of them together, and in every `isSupport` and `accessDispatch` call that reads it.

Another option would be to teach the patch side about `patchRedirect`. That would mean a one-off rule in shared tooling, and any new class copied from these would keep drifting. Renaming the field to the convention is smaller and local to each class. Nothing else in these classes should change. The hash strings, the flag values, the constructor and the fallback bodies stay as they are, so unpatched behaviour is the same as before. Because the field is public, I still need to search the project for other reads of `patchRedirect` on these classes, so nothing breaks at compile time.

Behaviour when nothing is installed needs care. The field is null by default, and `isSupport` must then return false so `create` still returns a new instance. `onClick` must likewise fall through to its normal branch. A test should look up a static field named `changeQuickRedirect` by reflection on each of these classes and confirm it exists and has type `ChangeQuickRedirect`. It should also check that with the field null, `create` returns a fresh listener on each call. Finally, with a stub redirect assigned, `create` and `onClick` should both be routed through it.